When a token refresh reply comes back without a refresh_token, the stored refresh token is overwritten with an empty string, so the next login falls back to the browser. The stored refresh token should be kept when the reply omits one.

RefreshResponseCallback parses the refresh reply the same way as the token exchange. It reads refresh_token with optString, which returns "" when the key is absent. That empty value then replaces the stored token. A server that rotates refresh tokens only sometimes, or never resends one on refresh, therefore wipes out a token that is still valid. The sibling callback's comment says that in this case the next login goes to the browser.

The simplest fix is to pass the stored token as the fallback to optString, using provider.getStoredRefreshToken(). That accessor is currently private, so it has to become package-visible. TokenRefreshCallback needs the same change for the other provider. A key that is present but empty is still taken as given, since optString's fallback only covers a missing key. A test should check that a reply without refresh_token keeps the stored value and that a reply with one replaces it.